In DetailQuestionAndAnswerActivity, the initView log is tagged "CampDetailActivity". Anyone filtering logcat by class name misses this URL, or mistakes it for output from another screen. The comment callback's parameter is called "trim", which says nothing about what it holds. Both names should describe what they are, so the code reads clearly and the logs point to the right place.

In initView this activity builds webUrl from the percent-encoded questionId and then logs it under the tag "CampDetailActivity". That tag probably came along when the code was copied from another screen. It makes the log hard to trace, so I'll use the activity's own name as the tag. The comment dialog's OnSendCommentListener.sendComment gets the text under the parameter name "trim". That name describes an operation rather than the value. I'll rename it to "comment" and update the one place it is used, the "content" entry in bodyMap.

This is a naming-only cleanup. The URL, the token check, and the body fields questionId, content and time all stay exactly as they are. The renamed parameter is local to the anonymous listener, so no callers need changes. The same tidy-up is being applied to neighbouring classes, such as the log tag and field names in DetailPatActivity, to keep them consistent. There is no behaviour to test beyond confirming that it still compiles and that the log line now carries the new tag.